The achievement job test checks that the infection_family achievement fires when a golem is infected into a mind's construct. It never checks that the Proto's pods were paid for and released their units into that mind. A regression there could go unnoticed. The test should verify both.

Right now the test in AchievementJobsTest checks that the Proto's helper carries the mind, with affiliated(game, mind, Infected.class) at least 1. Then it ticks the game for Verwa.RELEASE_TICKS + 200 and goes straight to the golem and achievement checks. Nothing in between confirms the pod step happened. The golem could be infected by some other path and the achievement would still pass, even if pods never cost anything or never released units.

I'm adding two assertions right after the release tick. The first is that hive.getMindInfectionPoints(mind) has dropped below 5000, which shows the pods consumed the mind's points. That assumes the mind starts at or above 5000, which I should confirm in the setup earlier in the test. The second is that at least 3 Infected entities are affiliated with the mind, which shows the released units joined it. Both go before the golem checks so a failure points at the pod stage. No production code changes.